The settings model has been reworked so that derived values, such as a setting's parsed byte index range and its selected value rendered as a string, are now computed through accessor functions instead of being read as properties. The product view model still reads the old properties and no longer builds against the model. It needs to follow the new model surface. Reading, writing and change detection for byte and bit-field settings, the fleet identity, and single-string settings must keep behaving exactly as they do now.

This view model relies on two derived values of a setting in several places. When it reads combined byte fields, it slices `totalReadValue` using `byteIndexRange` and falls back to 0 for a missing start or end. The bit-field path takes `selectedValueAsString` as the replacement bits. The fleet identity read destructures `byteIndexRange`, falling back to `Pair(0,0)`, to work out how many characters are reserved. The byte-setting write path uses both values. The single-string write uses `selectedValueAsString` to size and fill its byte array. The change check compares the last saved setting's `selectedValueAsString` with the current one.

The setting model now exposes these values as `getByteIndexRange()` and `getSelectedValueAsString()`. The same pass over the models turns other derived values into calls too: product state identity is read through `getIdentitySetting()`, and the device flags get `is`-prefixed names. The purpose is probably to make clear that these values are computed each time and are not stored state. Every place in this file that reads the old properties has to switch to the calls.

I could put property-style wrappers back on the model to keep this file unchanged. That would bring back the ambiguity the model change is meant to remove, so I am updating the callers instead. In the two range-slicing spots I call `getByteIndexRange()` once for the start and once for the end instead of binding it to a local first. This keeps each edit minimal. It is also probably harmless, assuming the function is a cheap, pure parse of `byteLocationIndex`; I should still confirm that.

Behaviour has to stay exactly the same, including the fallbacks. A null range still gives start and end of 0. For the read path that means `copyOfRange(0, 1)`, one byte. For the fleet identity it means one reserved character, `(0 - 0) + 1`. In the change check, a missing saved setting still yields null on the left side, so any non-null current value counts as changed, and two nulls count as unchanged. The bit-field path still compares the string's length with `indexRange.second + 1 - indexRange.first` before it replaces anything. The other callers need the same treatment: `ApplyConfigurationActivity` uses the range for the identity length, `LogHistoryViewModel` and `ProductFragment` use `getIdentitySetting()`, and `ProductFragment` and `FleetDataDownloadHelper` use the renamed disconnect flags.

Tests should pin down the behaviour the new calls feed. A "0-2" combined field should be sliced into exactly three bytes. A range with no parsed value should fall back to a single byte at index 0. The fleet identity character count should be right for a range like 4 to 11. A bit-field replacement with the wrong number of characters should still be rejected. The change check should report a difference only when the string values actually differ, including when there is no saved setting.